The knowledge fragment in the wrong-note app does not work with the app's current setup. It sends its subject-list and topic-list requests to a server address written directly into the code, so it cannot be pointed at another server the way the rest of the app now can. It also does not follow the current shared fragment base, which supplies the host activity and sets up the view and listeners. Its request building uses single-letter builder calls whose meaning is unclear. The fragment should build and run again, take its server address from the app's settings, and read plainly.

Right now `KnowledgeFragment` overrides `initView` and `setListeners` and reads an `activity` field everywhere: in SpUtils lookups, runOnUiThread calls, Toasts, Intents, the broadcast, and when it inflates list items. The shared `EphoneBaseFragment` works differently. It holds a `hostActivity` field that it sets in `onCreateView`, and it then calls the abstract `createView` and an overridable `initListeners`. The fragment no longer fits that contract. Its `@Override` methods have nothing to override, and `activity` is not a field the base provides, so the code fails to compile.

The two network calls, `requestSubjectList` and `requestTopicList`, build their OkHttp requests through chained single-letter calls: `.b(...)`, `.a(...)` and `.d()`, plus `.a(...)` on the FormBody builder. From their position they act as header, url, post and build, and as add on the form, but it is unclear why they have these names. The clear fix is to write them as `header`, `url`, `post`, `add` and `build`, and to keep the same header names (token, Mac, IMEI, FINGERPRINT) and the same form fields (studentId, and subjectId for topics). `KnowledgeDetailFragment` is getting the same treatment.

The real need is the server address. Both URLs here are hard-coded absolute strings. SpUtils now offers `getServerUrl(context)`, which reads the "serverUrl" setting and falls back to `DEFAULT_SERVER_URL`. That default is the same address this fragment hard-codes today, so behaviour does not change until someone sets the value. I'll join each request's path onto that base, "/api/common/book/getSubjectList" and "/api/student/practice/getTopicListByErrorRate". I could instead keep a base-URL constant in this class or pass it in from the activity. But the new web-view activity and the detail fragment also read `getServerUrl`, so one source keeps every request and the test page on the same server.

For the base class, I'll rename `initView` to `createView` and `setListeners` to `initListeners`, and replace each `activity` reference with `hostActivity`. The base assigns `hostActivity` before it calls `createView`, so the SpUtils reads inside `createView` (subject_index, token) have a non-null context. `initListeners` runs after the view exists, so the listeners can safely reach retryText and the other views. I'll leave the existing `getActivity()` calls alone, since they refer to the same activity. The lifecycle saves in `onStop` and `onDestroy` keep writing subjectId and subject_index. The network callbacks still post back through `hostActivity.runOnUiThread`. If a response comes back after the fragment is detached, that is no better or worse than it is now.

Edge cases: a "serverUrl" value that ends in a slash would produce a double slash, because the paths start with one. It is probably worth checking how that setting gets written. The intents I launch must still match what the new activities read. `WrongNoteDetailActivity` reads index, subjectId, kid and knowledge. `ShowTestWebViewActivity` reads type, kid, studentId, subjectId and a token extra. I should check that the test-page launch passes a token, or the web view gets a null header.

A test should pin down several things. With no setting, both request URLs use the default base. With "serverUrl" set, both use that value. The headers and form fields match what is sent today. Creating the view through the base class reads preferences without a null context. The retry listener is wired once the view exists.